The ad SDK's UBT logging callbacks in ADSDKUtils no longer build: the SDK interface now types the trace and metric maps with nullable keys and values, so the overrides don't match. The app must compile against the updated SDK and keep forwarding ad traces and metrics as before.

Inside ADSDKUtils, the anonymous SDK callback overrides logUBTTrace and logUBTMetricTrace, declaring the map parameter as MutableMap<Any, Any>?. The SDK interface now declares it with nullable type arguments, MutableMap<Any?, Any?>?. Kotlin treats the map's type arguments as part of the override signature. With the mismatch, these functions no longer override anything and the object stops compiling. The fix is to make both signatures match the interface exactly. I can't keep the old types and cast, because the signature itself has to line up.

The bodies stay as they are. logUBTTrace still hands the map to CtripActionLogUtil.logDevTrace as Any?, and the metric callback still casts to String keys inside its try/catch. A null key or value from the SDK probably just passes through. This looks like one part of a wider move to newer base libraries. HybridFragment and the logging helpers are being adapted the same way, so the check here is that the project compiles and the callbacks still forward to the same loggers.